The refund screen's submit button is greyed out while the request runs and re-enabled on completion. This handling sits apart from the shared request callback's own completion behaviour. The refund submission should go back to relying on the shared callback alone, like the rest of the app.

Right now the submit handler in RefundActivity calls commit.setEnabled(false) before posting the refund request to HttpUrl.TuiKuang. The anonymous HttpCallBack then overrides onFinished to call commit.setEnabled(true). Unlike onError, which calls super.onError before showing the connection-error toast, that onFinished override never calls super.onFinished. So whatever HttpCallBack does on completion is probably skipped for this screen. I still need to check the base class to confirm what that is. The button toggling is also a one-off here that other screens probably don't share.

Rather than patching onFinished to call super and keeping the toggle, I'll drop both the disable call and the onFinished override. Completion then falls through to HttpCallBack's default, and the parameters and the onSuccess and onError handling stay as they are. The cost is that a fast double tap can again send two refund requests. Other changes going in alongside this may cover that, but it needs a check. A test should confirm the request still posts orderId and refundReason, the error toast still appears, and the base completion behaviour runs.